When a translation is cancelled while transcription is running, TranslateAction treats the cancellation as an ordinary failure. It shows the failure status and the caller's coroutine carries on. Cancellation should instead clear the partial text and the loading indicator and then stop, so cancelling works as expected.

Right now TranslateAction wraps the withContext call to TranscribeAudioCoroutine in runCatching. That catches every throwable, CancellationException included, and turns it into a failed outcome. The code after it then shows the failure status and clears loading as if an error had happened. This swallows cancellation. The coroutine keeps running after it was cancelled, and the user sees a failure message for something they called off. Partial text that TranscribeAudioCoroutine already wrote into textState can also stay on screen.

I want to keep runCatching because the outcome handling after it depends on it. So I'll add an onFailure step that checks for CancellationException. In that case it empties textState, hides loading with setSideVisible(loadingState, false), and rethrows. I have to do the cleanup before the rethrow, because the clearing further down never runs once the exception propagates. Other exceptions still become failed outcomes and follow the same path as before. A test should cancel the scope in the middle of transcription and check three things: the exception propagates, textState is empty, and loading is hidden without the failure status being set.